On the review page for an offer, a review row that gets reused while scrolling can show the wrong reviewer's name and picture. The async user fetch writes into whatever row it started on, and a failed fetch leaves the old values. Each row should show only its own reviewer. When the user no longer exists, the row should show a blank name and the default picture, and the page must not crash.

Today ReviewAdapter's getView reads the "user" pointer from the review and calls fetchIfNeededInBackground. The callback then writes the username and ProfilePic into the holder's views whenever e is null. Nothing checks whether the holder still belongs to that review, so a recycled row can be overwritten by an earlier review's fetch. On failure nothing is cleared, so the previous reviewer's name and picture stay. A null pointer would also be dereferenced.

I plan to tag tvName with the review item. When the tag differs from the item, the row is newly bound, so I clear the name and load the no_image drawable through Picasso. The callback writes only if e is null and the tag is still this item. I skip the fetch when the user is null. A per-holder tag is simpler than cancelling fetches, which Parse doesn't offer here. Rebinding the same item keeps the current values, so there is no flicker.

The test creates two reviews: one points at a nonexistent user and one at the logged-in user. It binds both rows to the logged-in user's review, then rebinds the other row to the missing user's review. The name must go empty while the text still shows "Gone", and the first row must keep the logged-in user's name.